CompassViewModel still depends on the catch-all SharedUtils grab-bag for heading bucketing, and it subscribes to a speed-limit stream that is being retired. Other compass and map view models are being moved off SharedUtils and onto the one speed-limit observation API. This compass should follow, so the old helpers and stream accessors can go away.

Today CompassViewModel seeds lastHeadingDegrees from SharedUtils.roundToBucket(getCurrentHeading()). updateRotation buckets the heading the same way and recomputes only when the bucket changes. The constructor also subscribes to speedLimitService.getUpdates() so that speed-limit updates trigger updateRotation. MapCompassViewModel is moving to observeSpeedLimits() with a lambda, and MapPackageItem is taking its SharedUtils checks into private helpers. That leaves this class as one of the places still tying us to SharedUtils and to the older accessor. I will route the bucketing through MapCompassThresholdHelper.toSpeedThreshold, which probably already lives beside the map compass code, and subscribe through observeSpeedLimits(). Both the seed and the per-update call must use the same function. Otherwise the very first comparison in updateRotation could see a spurious change.

I keep the comment's behaviour the same. The attach result is still ignored, and rotation still starts at the constructor value i until the bucket moves. I still need to check that toSpeedThreshold rounds headings to the same buckets roundToBucket did. A test should pin down that an unchanged bucket leaves rotation at i and that a speed-limit emission triggers a recompute.